The article screen's top bar no longer builds. Its palette import and the model field it reads for sharing both point at names that have since moved or been renamed. The bar should compile again and keep offering share only when the model carries an article, with search always present.

Right now ArticleActivityTopBar imports AppPalette from a bare `palette` package. It also reads `model?.report` both to decide whether to show the share icon and to pass into ActivityNavigator.openArticle. The theme package now lives under `ui.theme.palette`, and ArticleModel probably exposes the content as `article` rather than `report`. So the file fails to resolve on both counts. The fix is to point the import at the new package and read `model.article` in both places. A null-safe check then smart-casts the value passed to openArticle. I'd rather follow the renamed field than add a `report` alias on the model, because neighbouring files are being moved to the current names too, such as FlowRow, LinkTarget.fromString and openCustomTab's `url`.

The nearby comment still says "report" and should be brought in line. A null model or a null article must still leave only the search action. A test should pin down both outcomes: share is present when article is set and absent for a null model or a null article. The openArticle signature also still needs a look to confirm it accepts the article type.